Opening the app from a seasonal, story or pinned-products link, or tapping a notification carrying one, does nothing visible today: the home tab never shows the seasonal page, the stories sheet never opens at that story, and the pinned products' results never appear. These links should open the same screens users reach by tapping those items on the home page, whether the app starts from the link or is already running.

The deep-link handler turns each DeepLinkTypeEnum into an EventBus post and then resets the link. For PinnedProducts, Story and SeasonalLanding it posts PinnedProductsEvent, StoryEvent and SeasonalLandingEvent from the events package. The home screen, though, reacts to app.events types: HomeFragment already imports OpenSeasonalOfferEvent and SectionProductsEvent, and it probably opens a story on StoryOpenEvent. The old events probably reach no subscriber that opens anything, so the link is consumed and then silently dropped. The simplest fix is to post the events the home screen already handles, keeping the same payloads (lucentId for pinned sections, storyId for stories, nothing for the seasonal page). I prefer that to adding new subscribers for the old events, because it would duplicate the navigation the home tap paths already do. The other branches (product, category, cart, web, forgot password) stay as they are.

Timing is the edge case. A link the app starts with is handled once the main screen has started, while a later one comes through DeepLinkEvent, so both paths need covering. The pinned case also depends on the home screen forwarding loaded products to the results pop-up, which is being reworked next to this. A Robolectric test should start MainActivity with the real DeepLinkHandler registered. It should check that the seasonal page appears, that the stories sheet opens, and that the pinned link opens the results.